The SIM-card activation and device-list code still depends on the old model types from the app_datamodels common package for the next possible SIM action and the SIM status. It also uses the inconsistently cased SimcardType in the udp common package. The shared subscription model now defines these concepts, and the error codes have moved too. This screen's view model and the other SIM flows should use the shared subscription types and the consistently named SIM card type. Behaviour must stay exactly as it is: swap detection, the CMS footer and subscription-id selection.

This view model decides two things from the selected UnifiedSimCardModel. First, which subscription id to activate against: a data card with a non-empty child subscription id uses that child id, and everything else uses baseSubSelector's current subscription. Second, whether the flow is a swap. It sets isSwap by comparing getNextPossibleSimcardAction() to NextPossibleSimcardAction.SIMCARD_SWAP, and only a swap loads the "eStop_esimActivation" footer from CMS. UnifiedSimCardModel's field for the next action is being retyped to ActivationType, its status to ContractStatus, and its card type enum to SimCardType. Once that happens, the old comparisons here would compare against a different enum type. equals would then quietly return false and no swap footer would ever appear. So this file has to move with the model and not lag behind.

The fix is mostly a matter of imports. I swap NextPossibleSimcardAction for app.subscription.model.ActivationType and SimcardType for SimCardType, and leave the logic untouched. I keep the constant-as-receiver equals style, so a null next action or null card type still yields false rather than throwing. That matters for cards where the backend omits the field. I don't switch to == here, even though the device-list base class does. Both work for enums, but equals keeps this file's null handling obvious and consistent with the rest of it.

Other callers have to change in step. These include the eSIM final-activation view model, which also swaps its ErrorMessage constants for MceErrorCode; the device-list base class, which uses ContractStatus.SHIPPED; and the unified model itself. Anything else still importing the old types needs a look. A test should check three things. A card whose next action is ActivationType.SIMCARD_SWAP gives isSwap true and a non-null footer, while other actions or null give a null footer. A data card with a child id activates on that child id. A data card with an empty child id falls back to the current subscription.